The publish-screen tests cover posting text with pictures, but nothing checks that a voice recording can go into a post. This is a core path of the publish screen. The user grants microphone access, records, and a stop before three seconds is refused with the "too short" toast while recording continues. A later stop succeeds, the user confirms, and the post is uploaded. The uploaded post should carry the text, the picture, a non-empty sound and the recorded duration in seconds. Without a test, this flow can break without anyone noticing.

The existing test in PublishTest logs in and adds two device pictures. It opens "/community/fabu" through ARouter, types into sor_et, picks pictures through the grid, publishes, and then reads the single post back from CommunityRoutes.posts. The voice side of SocialReleaseActivity has no coverage. That includes btn_record, the voice_duration counter, the too-short rule and btn_confirm, and those paths touch the microphone and the main-looper timer.

Under Robolectric the stock ShadowMediaRecorder accepts start and stop but writes nothing to the output path. The activity probably uploads the recorded file, and if it skips or rejects an empty file, "sound" would never be set. Stubbing the upload is one option, but it would bypass the activity's real upload path. Instead I'll subclass ShadowMediaRecorder as a small Microphone shadow. Its start calls super and then writes 4096 bytes to outputPath. This keeps the app's own recorder code and upload path intact and only imitates real hardware. It is applied through @Config(shadows = ...) on that one test, so the picture test is unaffected. I'm assuming outputPath is readable from the subclass. That still needs a check against the Robolectric version in use.

Permissions matter too. grantMedia covers pictures. For RECORD_AUDIO I'll use shadowOf(app).grantPermissions so the activity doesn't stall on a runtime prompt. The picture step mirrors the existing test, but with one picture. The grid starts with one child (the add tile), and after picking, itemCount is 2.

For timing, I'll drive the main looper with idleFor instead of real waits. After record, idling 2100 ms should show "2s". A stop at that point must be refused: the last toast equals im_record_audio_too_short and recording continues. Idling two more seconds should show "4s", and the next stop succeeds. The extra 100 ms in the first idle guards against the tick landing exactly on the boundary. The "Ns" format and the threshold in the toast are what I expect from the screen, so the assertions pin those down as visible behavior.

After btn_confirm, waitUntil publish.isFinishing. The server should then hold one post with content "听听这只猫", sound_duration 4, a non-empty sound string and exactly one image. Together these checks show that the too-short stop did not reset the count, the duration reached the upload, the recorded file was uploaded, and the picture survived alongside the voice. I'll also update the class KDoc to mention voice and the microphone.